In the share resolver, the Telegram and Twitter share paths each copy `context.packageManager` into a local variable that is used only once, on the very next line. This is minor clutter that makes the two lookups harder to read. The wanted outcome is tidier code that finds and launches the same apps as today.

In `ShareIntentResolver`, both the Telegram path and the Twitter path set a local `packageManager` to `context.packageManager`. Each then calls `queryIntentActivities` on it exactly once and takes the first match. The Telegram path passes flags of 0 and filters with `matchesShareItem(ShareItem.ITEM_TELEGRAM)`. The Twitter path passes `PackageManager.MATCH_DEFAULT_ONLY` and filters on `activityInfo`. The local adds no meaning, so I'll inline `context.packageManager` at each call site.

I'm not adding a shared helper. The two queries use different flags and different predicates, so a common function would need parameters for both and would hide those differences. The `PackageManager` import is still needed for `MATCH_DEFAULT_ONLY`. Nothing changes in behaviour: the same intents, flags and `firstOrNull` filters are used. Existing share tests should still pass with no edits. I'll also check whether other spots in this object copy `context.packageManager` into a local the same way.